In the Russian exam screen, the same question can come up more than once within a single 20-question sitting. Later questions are picked independently of the first one, so two positions can land on the same row. Each sitting should show 20 different questions, as a real exam would.

In onCreate, currentQuestionIndex is one value from a UniqueRandom(280) plus the offset numbers.get(currentIndex), where numbers is a shuffled offset list. In getOnWhenOnCliked I build a brand-new UniqueRandom(280) for every question and add the next offset. A fresh instance remembers nothing about earlier draws, so only the offsets are guaranteed distinct. Random value plus offset can still collide with an earlier sum, and that collision is the repeat.

The fix is to keep the value drawn in onCreate for the whole sitting. For each step I add numbers.get(currentIndex) minus numbers.get(currentIndex - 1). The index then stays base plus current offset, so the 20 rows are as distinct as the offsets. Reusing the existing uniqueRandom for later draws would not do this, because distinct draws plus distinct offsets can still sum to the same row.

currentIndex is incremented before the subtraction, so currentIndex - 1 is never negative. The largest index is the same as in onCreate, so it should still fit every table. The sibling exam screens need the same change, and the onCreate comments need updating. The test should record each row asked across all 20 questions and assert 20 distinct values.